The stock search screen's code is harder to read than it needs to be. A local holding the "type" extra is called `earlier`, which says nothing about what it holds. Temporary lists have throwaway names like `tmpsuggestions` and `suggestions1`. The index into the exchange names is spelled `idnx`. A `toString()` call on a String does nothing. The list row code declares two locals that are never used, and one of them shadows the activity's `type` field. I want these cleaned up so the search and filtering logic reads clearly. Behaviour must stay exactly the same.

In `onCreate` the activity reads the integer "type" extra into a local called `earlier` and maps it to a type string. 0 or a missing extra gives NINDX, 2 gives CM, 3 gives WM, 4 gives BOND, 5 gives M, and anything else gives I. The name `earlier` suggests something from a previous state, but the value is really the launch mode chosen by the caller. I'm calling it `mode` and leaving every comparison and assigned string exactly as it is, so the documented mapping in the comment above it still holds.

In the search handler, the query has spaces replaced with "%20" and is then trimmed, with a `toString()` in between. `replace` on a String already returns a String, so that call does nothing and only suggests a conversion is happening. Dropping it leaves the same sequence of replace, trim, and then the "&" to "%26" replacement. The length check against `searchTxt` is untouched.

In the list adapter, the row-building code declares `type` and `name` from the `SuggestElement` but never reads them. The row text is built straight from `o.getName()` and `o.getSymbol()`. The local `type` also shadows the activity's `type` field. That is a trap: someone editing this method later could read the wrong value without noticing. Before removing both locals, I need to check the rest of that method for any reference to `type` or `name`. If a later line does read `type`, deleting the local would silently make it resolve to the field instead, which would change behaviour. If `name` were used, the code would simply stop compiling. I expect neither, but this is the one spot where a rename-only cleanup could quietly change meaning, so I'll check it rather than assume.

In the suggestion loading, two lists get clearer names. When extended search is enabled, the per-exchange result becomes `exchSuggestions`. Nothing else changes there: it queries `e + ":" + query` for each exchange, merges into `suggestions` when that exists or adopts the result otherwise, and may still produce duplicates, as the comment says. In the filtering step, `suggestions1` becomes `supported`, because it holds only elements whose exchange appears in the supported list. `idnx` becomes `exchIndex`, which makes it obvious that the index into `exchs` is reused to look up `exchnames`. The bounds check stays the same: `exchnames` must be non-null and its size must be greater than the index. The rule that the two resource arrays stay in the same order is also unchanged. I'm choosing names that describe content over shorter or generic ones, because this block already depends on a subtle index pairing and the names should make that visible.

Nothing outside this file references these locals, and the activity's fields, layout ids and resource lookups stay as they are. So I expect no other changes; I'll confirm the project builds.

Since this is meant to change nothing, tests should fix the existing behaviour so any slip shows up. One test should map each extra value (missing, 0, 1, 2, 3, 4, 5 and an out-of-range number) to its type string. Another should check that "abc & co" is encoded as "abc%20%26%20co". The exchange filter should keep only supported exchanges and set the display name from the matching index. An element with a short `exchnames` list should keep its original display. A symbol without a colon should gain its exchange prefix.